The player's playlist dialog actions (new playlist, save to playlist) cannot be passed straight to the AndroidX Navigation controller. Callers have to take them apart into an id and a bundle themselves. Each action should be usable directly as a navigation direction. Its id should resolve to the generated navigation action id, so navigating from the player keeps working reliably.

Right now ActionPlayerFragmentToNewPlaylistDialog implements BundleProvider, and getPosition returns ActionIds.action_playerFragment_to_newPlaylistDialog, imported from a nested R.ActionIds. What that nested class is isn't clear to me. The ids navigation actually resolves are the ones under R.id. I'm making BundleProvider extend NavDirections with a default getActionId that forwards to getPosition. Once that's in place, whatever getPosition returns is what NavController looks up, so it has to be the real R.id action id. I'm switching this class to R.id.action_playerFragment_to_newPlaylistDialog and importing R itself.

Keeping getPosition and adding a default is better than renaming it across every implementer. Existing callers of getPosition still compile, and the Kotlin data classes automatically satisfy getArguments through their arguments property. ActionPlayerFragmentToSaveToPlaylistDialog needs the same id switch. Any other BundleProvider implementers still need a look to check that they return genuine action ids. A test should check that getActionId equals the R.id action id and that the arguments bundle still carries sessionId.